The live view's option menu should offer the Note key only while a user of level 3 or more is logged in, and drop it again when that user logs out. Today nothing pins this down: the operator-note job is covered only from the note page onward, never whether the key is on offer. That includes a user added on the users page, not just the built-in accounts. Operators rely on the key appearing exactly when they may write a note, so this gating needs to be checked against real logins and logouts.

The existing note job test starts online, opens the group's note page, has the engineer sign with his password and enter a note, and checks that Send leaves the page. It never looks at the option menu, so it says nothing about whether the Note key (command id 16) follows the logged-in user's level. I want a second test next to it that logs users in and out and reads the option menu each time.

To read the menu I call the current page's doOptionMenuFixedKey and collect the command id of each ImageTextButton in the option menu's content panel. I then call closeOptionMenu so that no open menu leaks into the next step. I'd rather not use the built-in engineer here. A user added through AccessSection's addUser, after the four built-in ones, is the case most likely to slip, because his level has to be looked up at login time rather than coming from a known slot. Adding him is not enough on its own. As on the users page, his account also has to be enabled with setAccessValue(Boolean.FALSE, 7) and then committed, or the login will fail for the wrong reason. His index is the user count minus one. I log in with selectUser and his password, "4321".

The checks are simple: the Note key is present while he is logged in, and absent once selectUser(0, "") picks the locked user and logs out. Cleanup has to run in a finally block. It logs out again and removes the added user, so that the shared online fixture doesn't carry an extra account or a logged-in state into other jobs. The same test class also needs the assertTrue import. I still need to look at whether the option-menu building code really checks the level against the logged-in user on each call.